The CardSyncService method names don't match what the calls do. autoSync registers a new account, uploadBackup upgrades it with an email, login unregisters, and deleteCards updates the user. Callers and tests read wrongly because of this. Each method should be named for the server action it performs.

In CardStarClient, autoSync builds the account (it calls getIdentities when no user id is stored) and signs it with the pin. uploadBackup calls "upgrade.php", and login calls "unregister.php". The interface parameter names are off as well. They say email/password where the implementation takes userId/pin, and encryptSecureNumber names its key userAccount where the interface says merchant. I will rename these to register, upgradeAccount, unregister and updateUser. getIdentities becomes generateAccountId, and the parameters get meaningful names. A rename is enough because the behaviour is already correct. A wrapper layer would only keep the misleading names alive.

Every caller has to follow. That includes SetConnectEmailTask, this HomeActivityTest case, AccountSyncTest and CardStarConnectActivityTest, and probably other callers that I still need to check. The tests should keep pinning the same outcomes under the new names. Registration should fail without a device id, an upgrade after unregistering should be refused, and "Wrong passcode" / "Unknown account" should still come back.